The list adapters pass hard-coded numeric binding-variable ids (such as 217 for the tribe leader rows) to `itemBinding.set`. These numbers silently break whenever the generated data-binding id table shifts. Each item layout should bind to its named variable, so rows keep rendering correctly after ids are regenerated.

In `TribeLeaderListModel.onBind`, every position is bound with variable id 217 and `R.layout.item_tribe_leader`. That integer only means something relative to the current generated id table. If a binding variable is added or renamed anywhere, the numbering can shift. The item layout would then get its view model assigned to the wrong variable, or to none, and nothing would complain at compile time. The same pattern of literal ids appears in the other list models I'm touching: friend, inbox, party hall, tribe rank, tribe task, and others.

The fix is to reference the generated constant instead, `BR.TribeDetailLeaderItemViewModel`, imported from `com.lanlalin.common.BR`. That gives a compile-time link to the variable declared in the layout. I still need to confirm that `item_tribe_leader` declares a variable with exactly that name, and that the common module's BR is the one that contains it. A test should check that a leader row actually receives its view model.